The ping scheduler no longer lines up with the session manager. It still goes through a service client and store on its owner, but the session manager now holds its system service and storage under different fields with a different API. The scheduler needs to work against what the session manager actually holds, so periodic socket pings and stale-connection drops behave exactly as they do today.

Right now the run method reads `Counters` from `owner.serviceClient.counters()` and treats `counters.errors` as the minimum gap between pings in ms. It stamps `owner.lastActivity` before the remaining checks and requires `owner.store.isOnline()`. It compares `getState()` against the expected state, then calls `ping()` and attaches a `PingCallback`. On the stale branch it calls `serviceClient.disconnect()` when the state matches. The session manager now keeps an `AuthService` in `sessionRemoteSdk` and an `AppStorage` in `sessionHolder`, so those references point at fields that no longer exist. I could add alias fields on the session manager instead, but that would keep two names for one collaborator. Retargeting the scheduler is simpler.

On the interface, the counters come from `getConverter()` and the connection state from `getSettings()`. The socket ping is `createDefaultStore()`, documented as "Sends a socket ping". I must not mistake `ping(String token)` for it, since that one takes a token and returns a `Promise`. `createDefaultStore()` returns a `Task`, but the call site keeps its `Promise future` variable. I still need to confirm that `Task` can be used as a `Promise` and has `addCallback`. `disconnect()` keeps its name.

A test should pin down the existing behaviour. Null counters, or `errors` of zero or below, must disable pings. A skipped ping must still update `lastActivity`. A ping must be sent only when the owner is online and the state matches. The stale branch must disconnect only when the state matches.